Menu lists misbehave at their edges. If the last entry is selected and an entry is removed, the selection can point one past the end of the shortened list. Opening a menu with a saved selection equal to the item count does the same. In the row drawing, whether a row's text scrolls depends on the selected entry rather than on that row's own item. The label for text 162 also sits in the wrong corner: it should be in the bottom-left. Selections must always stay inside the list.

When an item is removed, `GameState.menuItemCount` is decremented. The selection is reset to 0 only when `selectedItem > menuItemCount`. If the last of five entries was selected (index 4), the count drops to 4 and 4 > 4 is false. The selection then stays at 4, one past the valid range. The menu setup path has the same off-by-one: it clamps a restored `savedSelection[startIndex]` with `>`. Valid indices run from 0 to `menuItemCount - 1`, so both checks need `>=`. I'm keeping the existing behaviour of wrapping to 0 rather than clamping to the new last item. The scroll logic after it already assumes that reset.

The row loop draws each visible row using `itemIdx`. However, the test for whether an entry's id masked with 0x0FFFFFFF equals 251 reads `menuItems[selectedItem]`. So every redrawn row picks scrolling or plain text based on whichever item is selected. That is wrong for unselected rows, and it can index out of range when the selection is stale. Checking `menuItems[itemIdx]` ties the choice to the row actually being drawn. This also removes one place where a bad `selectedItem` is dereferenced.

When `menuRight` is 162, the label is drawn at x = screenWidth − 2 with anchor 40. It should sit at x = 2 with anchor 36, which is probably bottom-left in place of bottom-right in the usual anchor bits. The other branch, the `uiSprite` frame, is left as it is.

For a test, I can move the selection to the last item, call `GameScreens.removeItem(GameState.TEXT_PLAY, false)`, and assert that `selectedItem < menuItemCount`. The existing key-8 step already lands the selection on `menuItemCount - 1`, so this hits the boundary exactly.